The state objects for app routing, the VPN connection and the updater each name their user-facing error text differently: `error` in two of them and `message` in the updater. Give them one consistent, self-explanatory field name. This makes it clear everywhere that the field holds a displayable error string.

Right now `AppRoutingState` and `VpnState` expose a nullable `error: String?`, and `UpdateState` has `message: String?`. The update dialog shows that message under whatever the current phase is. All three hold text that is shown to the user, but the names don't say so. "error" could be mistaken for an exception or a flag, and "message" hides that it's the failure text. I'm renaming all three to `errorMessage`. I'm not adding a shared interface, because a plain rename keeps the data classes independent and leaves behaviour untouched.

Every reader and writer has to follow the rename. That covers the `copy(error = null)` calls in the VPN service, the main-page error dialog, the TV screen, the routing page, the routing summary in MainActivity and the update dialog. Further call sites probably exist and still need a check.

In this routing test, only the named constructor argument and the accessor change. Toggling a SYSTEM_UID app must still leave the old text in place. Toggling an ordinary app must clear it to null and update `draftExcluded`.